The onboarding "set passcode" screen no longer lines up with the components it uses. The passcode setup content composable and the analytics logging call now use different parameter names, but this screen still passes the old ones. As a result the module will not build. The call site should be brought in line so the screen compiles again and behaves exactly as before. That means the same passcode handling, the same reset, create and save flow, and the same analytics events with the same "method" property. Nothing visible should change.

Right now `SetupPasscodeScreen` calls `SetupPasscodeScreenContent` with named arguments such as `passcodeLength`, `onMethodClick`, `onBack`, `onPasscodeChange`, `onCreate`, `onSave`, `effectFlow`, `onClearPreviousDot`, `onSelectorTap`, `onSelectionDialogShown` and `onCancelSelection`. The content composable works in terms of `onPasscodeTypeChanged`, `onSelectorClicked`, `onSelectorShow` and `onSelectorCancel`. It calls `onPasscodeTypeChanged(selectedPasscodeType.value, true)` when the user picks a type from the selection box. The analytics side has also moved. Other callers of `logPrettyEvent` now pass extra data as `properties` rather than under an older name. This call site still uses `extraParams` for the "method" value. Named arguments that no longer exist are compile errors, so the whole screen is broken until it is realigned.

I will rename the arguments at this call site and leave every lambda body as it is. The new names are `currentStep`, `onPasscodeTypeChanged`, `onClickReset`, `onPasscodeUpdated`, `onPasscodeCreated`, `onPasscodeSaved`, `patternEffectFlow`, `onDeleteLastChar`, `onSelectorClicked`, `onSelectorShow`, `onSelectorCancel`, and `properties` for the analytics map. I could instead add overloads or deprecated aliases on the composable that accept the old names. That would keep two vocabularies alive for what is probably a single caller, so renaming here is cleaner.

Behaviour should not change. The value passed as `currentStep` keeps the same expression. For PIN4 and PIN6 it is the length of whichever entry the current step is filling, and for other types it is 0. The type-change lambda keeps its two parameters, the passcode type and the `triggerAnalytics` flag, so the content's call still fits. The reset handler still logs "Reset" under "OnboardingVerifyPasscode" and calls `screenModel.reset()`. Create still moves to the confirm step and resets the pattern effect. Save still calls `confirmAndSavePasscode`. Other places that call `logPrettyEvent` with the old keyword probably need the same update, and I still need to check them across the project.

The first test is simply that the module compiles. Beyond that, a test should pin down the wiring. Picking a type with `triggerAnalytics` true should emit the "MethodSelected" event with the "method" property. Reset, Create and Save should each reach the matching screen model method. The PIN length value passed down should still reflect the active entry in both the SETUP and CONFIRM states.